The score panel's fields are misnamed, and that makes the game logic and the tests hard to follow. The running score lives in a field called `phase`. Hit progress lives in `bonus`. The per-level pass threshold lives in `timeLimit`, even though the threshold has nothing to do with the clock, which is `timeLeft`. Anyone reading the round-end check or the progress-bar math has to translate in their head. The fields should be named for what they hold: score, progress and goal. Tests, the HUD drawing and the debug printout should all read naturally. Behaviour must not change.

On the panel, `phase` accumulates each hit's value from the mole's value table. It is clamped at zero, kept across levels and reset only when level 1 starts. `bonus` rises by 3 on a positive hit and falls by 3 on a negative one, also clamped at zero, and `startLevel` clears it each level. `timeLimit` is set from the level's limit: 60 in the constructor, and the tests expect 70 and then 80 on later levels. The round ends when `timeLeft` reaches 0. At that point it is a win if `bonus >= timeLimit`, else a fail. The bar fill is `bonus / (2 * timeLimit)`, capped at 1. So `timeLimit` is really a target amount of progress, and the names mislead wherever they show up.

I am renaming the three fields on ScorePanel to `score`, `progress` and `goal` rather than wrapping them in accessors or adding comments. The fields are package-level ints touched directly by the game thread and the tests. A plain rename keeps every access site identical apart from the name, and leaves nothing for the old names to hide behind. `level` and `timeLeft` already say what they mean, so they stay.

Every reference has to move together, or the project will not compile. That covers the constructor and `startLevel`, including its doc comment, and the hit handling in DataThread, where the local `score` variable now sits next to `panel.score`. That is fine, because the panel field is always qualified. It also covers the HUD drawing calls for the top bar, the begin/win/fail overlays and the bar math, plus the round-end branch that passes the value into `setMaxScore`. The comments there that talk about "time limit" or "bonus" should be updated too. The startup printout in StartGame reads the score and needs the new name. The tests in this file and in RulesTest assign and assert these fields directly, so they follow the rename.

The tests should pin down that nothing but names changed. A good hit adds 5 to score and 3 to progress. A bad hit clamps score at 0 and takes progress back down to 0. The goal steps 60, 70, 80 through the levels, and a fresh round returns to level 1, goal 60, score 0. Score carries over into the next level while progress resets. Progress of 60 against goal 60 wins, and 59 fails. Those are the same values the tests already check under the old names.